The travel test reads the game's state through field names that don't describe what they hold. The current venue is read as "themeIndex", the tour stop as "levelIndex", matches at the venue as "bonus2", the hub cursor as "keyRepeat", the pause submenu as "menuIndex", and the career's event, match, completion flag and partner as "currentAction", "actionIndex", "hardMode" and "gridSize". Anyone reading or extending the test can't tell what it checks. The game's fields are being renamed to say what they mean, and the test has to follow so it keeps checking the same career flow.

The test drives a career from the hub. It wins once at the first venue, confirms the flight to the next venue, goes to the main menu through the pause menu and enters a cheat, then plays through the last match. It checks the ending screen and finally starts a new career. Every check goes through Phone.i, Phone.b, Phone.o or Phone.waitFor, which look up game fields by string name. Right now those strings are names like "themeIndex", "levelIndex", "bonus2", "keyRepeat", "menuIndex", "currentAction", "actionIndex", "hardMode" and "gridSize". They say nothing about venues, tour stops, the hub cursor or the career, so the test's comments have to explain what each assertion means.

The game fields are being renamed to match what they hold. In the canvas, inMenu becomes gameRunning and the tables get names like characterData and hubLayout. The other tests move over the same way: CareerTest now uses "careerPartner", "tourStop" and "careerMatch", and HubTest uses "hubCursor" and "venueIndex". Since lookups are by string, nothing fails to compile after the rename. This test would only fail at run time, or hang in a waitFor, so I have to update every string here by hand. The new names are "venueIndex", "tourStop", "venueMatches", "hubCursor", "subScreen", "careerEvent", "careerMatch", "careerCompleted" and "careerPartner". They must match the fields exactly as the other tests use them.

I'm not changing anything else: the expected values and the order of key presses stay the same. The test still expects tour stop 1 and venue levelOrder[2] after the flight, with zero venue matches and the first venue unlocked. It still expects the pause submenu to reach 41 and the hub cursor to reach 2. At the ending it still expects event 7, career match -1 and the career marked complete. For the new career it expects partner 7, with match and tour stop both 0. Some names stay as they are: "currentScreen", "selectedIndex" and "levelUnlocked" don't change, and neither does "levelOrder", which I read once as the venue array. I'm only renaming, not reworking the test.

Edge cases: the reflective lookup probably reports a missing field only when it runs. So if one old name slips through, or I mistype a new one, I get a confusing failure or timeout rather than a clear error. A quick search for leftover old strings across the test sources is worth doing. What the test should pin down is unchanged: the first win flies the player to the third venue in the level order, the career ends saved as completed, and a new career starts at tour stop 0 with the cheat's partner.